The pick-route stop list is always fetched for organisation 10, whatever school the parent belongs to. It is sorted from a current location cut to whole degrees. Parents should see their own school's pickup stops, ordered by their real distance.

Right now PickRouteFragment reads "lat" and "lng" from the "CurLoc" preferences with getInt and widens them to double. So the origin is at best a whole number of degrees, and a missing key gives 0,0. If the location is actually stored as floats, getInt probably throws a ClassCastException, but I still need to check how "CurLoc" is written. Either way, the distance ordering against any real coordinate is meaningless. Separately, doInBackground calls util.getLatLng(10,"P") with a hardcoded organisation. The fragment already parses orgId from the "user" params a few lines later, so passing orgId is the obvious fix. It is better than adding some new source of the org.

I'll switch both reads to getFloat with a 0 default, so a missing key still falls back to 0,0. DropRouteFragment has the same two faults with "D", and I'll fix it the same way so the two lists stay consistent. One edge case: if parsing the "user" params fails, orgId probably stays 0 and the request goes out for org 0 rather than 10, so I should confirm that is acceptable. A test should store fractional coordinates in "CurLoc" and check that the stops come back ordered by their true distance. It should also check that the request carries the logged-in user's orgId.